The shared title bar's child views are still exposed to binding code as `tvTitle` and `btnBack`. Every screen that uses the bar should refer to the title text and back button by clearer, consistent names. This keeps the shared layout readable, and each screen should still set its title, colour and back-button behaviour as it does now.

Right now this beautify-video fragment reaches into the included title bar binding through `titleBar.tvTitle` and `titleBar.btnBack`. It uses them to set the one-click effect title, paint it white, call `setButtonType(3)`, and route back clicks to `onCloseClick`. The shared title bar layout is getting more descriptive view ids, so the generated binding fields become `titleText` and `backButton`. Every consumer has to switch to the new names or it stops compiling. I could keep the old ids and add aliases, but that would leave two names for the same views.

Many screens are affected. This fragment, the video and photo generate activities, the photo page fragment, both scan activities, the face-verify result screen and the strategy edit fragment all need the rename, and other users still need a look. Behaviour must not change. Only the title and back references move. `btnMore` and `rlTitle` keep their names, and the margin handling stays as it is. A successful build plus a quick check of the title text and back navigation on each screen covers it.